The recommendations tab reloads its programme list every time a longitude is set, even when the location callback reports the same point again. Each such callback repeats the search for no reason and may disturb the list. The list should reload only when the location actually changes.

Right now setLongitude in ContractDetailViewModel writes the value into the params from collectSearchParams() and then always calls loadPrograms(). The location callback sets the latitude and then the longitude, so every callback, including a repeat of the same point, starts a fresh search. I want to compare the incoming longitude with the one already stored before I overwrite it, and load only when it differs. It has to be null-aware: a null arriving when a value is stored counts as a change, and so does a value arriving after null. I use equals so a boxed Double with the same value counts as the same.

This checks only the longitude. setLatitude still just stores its value without loading, so a point with a new latitude and an unchanged longitude probably won't reload. That needs a look. A test should pin down that setting the same longitude twice loads only once, and that a different longitude, or a move to or from null, loads again.